The track-info dialog code in the audio player activities calls helpers named access$5300, access$5500, access$5100 and access$3300. The names say nothing about what each helper does, so the show-track paths and the track-info callbacks are hard to read. The helpers should have names that state their purpose, with behaviour unchanged.

The ShowTrackRunnable and TrackInfoCallback classes of several activities call three static helpers on their owner. Each helper is a thin wrapper. access$5300 calls stopTrackInfoLookup, access$5500 calls resetInfoDialog, access$5100 passes the track fields to setInfoText, and access$3300 calls readTrackInfo with a new TrackInfoCallback. Why they carry these numbered names is unclear. Anyone reading the run method has to open the owner class to learn what a call does. I plan to rename them cancelTrackInfoLookup, prepareTrackInfoDialog, updateTrackInfoText and handleDownloadResult. I considered inlining the underlying calls at each site instead, but keeping the wrappers leaves the owner's methods out of the callers and keeps the change small.

The order of calls has to stay exactly as it is. ShowTrackRunnable resets the dialog before it fills the fields. The callback resets it after setting showTrackInfo. The comment in one ShowTrackRunnable names access$5500, so it needs updating too. Every caller of the old names in every activity, including files not listed here, needs the rename, or the build breaks. A test should confirm that dialog 2 still shows the item's title and location, with the blanked fields empty on both paths.